Several UI tests choose an option from the app's number-picker dialogs by hand. They dig out the latest AlertDialog, cast its view to a LinearLayout, set the NumberPicker child's value and click the positive button. ContactJobTest does this inline, and DetailInfoJobTest has a private pick helper that does the same thing. We want one shared way to pick the nth option, so that each test reads like what a user does.

ContactJobTest taps the relationship row. It then takes ShadowAlertDialog.getLatestAlertDialog(), reaches through shadowOf(picker).getView() to child 0 as a NumberPicker, sets the value to 1 and clicks BUTTON_POSITIVE. DetailInfoJobTest repeats the same cast chain in its own pick(AlertDialog, int). The dialog's internal layout is assumed in two places, and every test file carries imports of AlertDialog, LinearLayout, NumberPicker and ShadowAlertDialog only for this. Other tests already lean on AppRun for user-level actions like click, open and waitFor, so the picker belongs there too, as AppRun.choose(int). The ordercenter tests are moving their own helpers into AppRun in the same way.

I am not promoting DetailInfoJobTest's pick to a public static that takes a dialog. Callers should not have to fetch the dialog at all; choose should find the latest alert dialog itself. That means it must be called right after the click that opens the picker. AppRun needs the AlertDialog, LinearLayout, NumberPicker and ShadowAlertDialog imports, and the test files lose theirs. The existing assertions still pin the result: ContactJobTest checks contact_name1 and contact_num1, and DetailInfoJobTest checks that marriage shows "Married".